After a rotation or other recreation, the distributor card screen shows the restored tab list together with a freshly added one. Switching tabs afterwards no longer cleanly replaces the list. It should come back with exactly one visible list, and tabs should keep swapping it.

When the activity is recreated, the FragmentManager restores the fragments it held: the activated one, and the not-activated one if that tab was chosen. The activity's fields and fragmentList start empty, though, so addActivatedFragment(null) creates and adds a brand-new AssistantActivatedFragment. The restored ones stay around with nothing pointing at them, and that is probably why two lists show and the tab switching cannot hide the stray one. The fix is to look through getSupportFragmentManager().getFragments() before that call. Each restored AssistantActivatedFragment or AssistantActivateNoFragment gets assigned back to its field and added to fragmentList, so the existing add logic probably sees the instance and reuses it instead of adding another. I could instead skip adding when savedInstanceState is non-null, but then the fields would stay null and the tab handlers would still lose track of the restored fragments. Re-adopting them keeps one code path.

AssistantActivity has the same pattern and needs the same loop. A test should select the not-activated tab and recreate. Then it should assert that exactly one fragment is visible, tap the tab again, and check that one list still shows with its content.